Media playback authorization currently sends only a fixed set of fields to the auth service. Callers need a way to attach their own custom key/value parameters to a play-auth request, so the server can receive extra context. Existing callers must keep working unchanged.

Right now AuthForMedia logs pid, cid, epgId and streamType. It then calls OMCApiAuth.auth with AuthType.NORMAL, an empty secondAuthid, errPlayUrl, epgId, drmToken, Operation.PLAY and streamType. In OMCApiAuth that builds a fresh ArrayMap with DRMtoken, epgID, authType and other fixed keys, so nothing custom reaches the request.

I'll add an overload of OMCApiAuth.auth that takes a nullable Map<String, String> of auth parameters. The old signature will delegate to it with null, so other callers are untouched. Parameters are copied into params first, so the built-in keys like DRMtoken, epgID and authType overwrite any clashing custom entries rather than the other way round. A null map is skipped.

AuthForMedia then passes its authParameters through. Where that field is set still needs a look, since it lives outside this method.

Tests should pin three things:
- custom entries appear in the request;
- a null map behaves like today;
- a colliding key like epgID keeps the built-in value.